The update dialog's button lambdas are hard to read. The `invoke` implementations take parameters named `obj` and `obj2`. The constructor of `UpdateActionButtons` takes `appUpdater` and `i`, and the remembered click handlers sit in locals called `function0`. A reader has to trace each cast to learn that the first argument is the Composer and the second is the changed-flags integer. I want these classes to use descriptive names that say what each value is. Nothing about composition, skipping, remembering or which button is drawn should change. This is a readability cleanup only, so the code is easier to review and maintain.

In `UpdateActionButtons`, `invoke(Object obj, Object obj2)` switches on `variant`. Each branch casts `obj` to a `Composer` and tests the low two bits of `((Number) obj2).intValue()`. If that value is 2 and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd()` and returns early. Otherwise it opens a replace group and looks up or stores a remembered `UpdaterCallbacks` using a distinct index per branch (5, 6, 7, 9). It then casts that to a `Function0` held in `function0`, ends the group, and passes it to `ButtonKt.Button` with one of the labels: `LATER_FALLBACK_BUTTON`, `CLOSE_BUTTON`, `CLOSE_DIALOG_BUTTON` or `CANCEL_BUTTON`. The constructor takes `(AppUpdater appUpdater, int i)` and stores the arguments into `updater` and `variant`.

The code works. The problem is the names. `obj`, `obj2`, `i` and `function0` carry no meaning, so every branch makes the reader re-derive the roles from the casts. I will rename the two `invoke` parameters to `composerArg` and `changedArg`, and the constructor parameters to `updater` and `variant` so they match the fields. Because the parameters now shadow the fields, the assignments have to go through `this.`, which they already do. The local `function0` becomes `onClick`, since it is the button's click handler in every branch.

I am keeping `Composer composer` as the local for the cast result. That is why the parameter becomes `composerArg` rather than `composer`: it avoids a clash inside each branch's block. An alternative would be to hoist the cast and the skip check above the switch, since all four branches repeat them. That would be a structural change, and the existing comments describe the early return as happening before the group opens on each path. A pure rename keeps control flow identical and the review trivial. For the same reason, the literal arguments to `Button` (`805306368`, `510`) and the group keys stay as they are.

The same naming should apply across the sibling lambdas that share this shape. These are `FailedUpdateContent`, `FailedUpdateMessage`, `UpdateSheetContent`, `UpdateDownloadingContent` and `AppContent`, which implement `Function2`. The rename also covers `ScreenContent`, a `Function4` whose four parameters become `scope`, `entry`, `composerArg` and `changedArg`. In `UpdateSheetContent` the remembered handler for the later button is better called `onLater`, because it feeds the `LATER_BUTTON`. Other files in the project probably follow the same pattern and should get the same treatment. Callers construct these classes positionally, so the renamed parameters do not affect call sites.

I need to watch for shadowing in each file where a new parameter name matches a field. The constructor here is the case that matters, and `this.` already handles it. I also need to make sure no branch still refers to an old name, so I have to catch every `obj`/`obj2` occurrence inside the switch, including the `default` branch. The early-return branch and the group pairing comments stay accurate because the statements around them do not move.

No behaviour changes, so tests only need to confirm equivalence. For each variant, a composition test should check that the matching label is rendered. It should also check that clicking triggers the `UpdaterCallbacks` index for that branch, and that a changed value of 2 with skipping active skips without opening a group. If those pass before and after the rename, the cleanup is sound. Compiling the whole module is the main guard against a missed reference.